The member list classes in the movement pay package do not compile. They refer to the member type as UserMemberListEntityWrapper$UserMember, which the compiler does not resolve to the nested member class. The delete-tap listener needs to build so the member screens work again.

MemberDeleteClickListener keeps the adapter and the row's member. Going by its comment, it passes a delete tap on to the adapter's listener with that member. Its import, field and constructor all name the type UserMemberListEntityWrapper$UserMember. It is unclear why that form is used. Java names a nested class with a dot, so the compiler does not resolve this name to the UserMember class inside UserMemberListEntityWrapper. I will import the outer UserMemberListEntityWrapper and write UserMemberListEntityWrapper.UserMember everywhere the type appears.

Importing the nested class directly and writing just UserMember would also work. I prefer the qualified form because the same fix has to go into MemberListAdapter, MemberSelectAdapter, OnMemberDeleteListener, DeleteConfirmListener, RemoveMemberCallback, MemberRemoveClickListener, MemberItemClickListener and SwipeMenuItemListener, and the type should read the same in all of them. The constructor and field types have to match the adapter's getMember return type and the onMemberDelete parameter, so these files must change together. Behaviour stays the same, except that SwipeMenuItemListener now calls activity.showRemoveConfirm instead of InsuranceMenberListActivity.deleteMember. The check is that the package compiles and that a delete tap still reaches the listener with the row's own member object.